Timestamps shown to users are ambiguous: a 2 PM time shows as "02:00" because the format uses a 12-hour clock with no AM/PM marker. Also, formatting a missing or unparseable date string as "MM.dd" can crash. Times should read in 24-hour form, and missing dates should show blank.

Both `Long.transToString` and `String.transToStringMD` format seconds-based timestamps with the pattern "yyyy-MM-dd hh:mm". Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so morning and afternoon look the same. The fix is to use `HH` (0–23) in both functions. Adding an AM/PM marker would also remove the ambiguity, but 24-hour time is the usual choice with `Locale.CHINESE` and it keeps the string length stable. `transToStringMD` still calls `toLong()` on its receiver, so a non-numeric string would still throw. I'm not changing that here.

In `String?.getDateToString`, `d` ends up null on the else branch, but it is passed straight to `SimpleDateFormat.format`, which probably throws on null. I'll return an empty string early when `d` is null, which fits the non-null `String` return type. Tests should check that a timestamp at 14:30 formats as "14:30", that midnight formats as "00", and that a null or invalid input to `getDateToString` returns "" rather than throwing.